The audio cache service no longer builds against the rest of the cache code. The cache manager interface, its status listener, the cache map and the updater all use the item state enum nested in CacheItem as `CacheItem.State`. The service still refers to the state type by an older name, and its `onBind` returns a binder class under another name. As a result, its `@Override` methods do not match the interface. The service should compile and implement the manager interface exactly as declared. It should also set and report the same statuses it does today, so that clients binding to it keep working.

The service moves each cached URL through a fixed set of statuses, and the same type is used for all of them. A file that is already cached and still on disk goes to READY. A new request goes to QUEUED before the downloader is started. A deleted entry goes back to READY. The downloader's broadcasts then set DOWNLOADING, DOWNLOADED, CANCELLED or ERROR. The `statusForwarder` listener and the overridden `setStatus` take that status as a parameter, and all of these places name the type `CacheItem.CacheItemState`. `onBind` returns `new LocalBinder<>(this)`.

The cause is a naming mismatch. `CacheItem` declares its enum as `State`, with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. `AudioCacheManager` declares `setStatus(String, CacheItem.State)` and `StatusListener.onStatusChanged(String, CacheItem.State)`, and `AudioCacheMap.setStatus` takes `CacheItem.State` too. So the `@Override` on the service's `setStatus` fails to compile. The anonymous `statusForwarder` also leaves the listener's method unimplemented, and every `cacheMap.setStatus(...)` call passes a type that does not exist. The binder reference is the same kind of break: I want the binder class the project uses now, `ServiceBinder`, which is probably generic over the service it hands out. I still need to check that its constructor takes the service instance the way `LocalBinder` did.

The code suggests two other fixes. One is to rename the enum in `CacheItem` back to `CacheItemState`. But the interface, the map and `AudioCacheUpdater` (which sets `CacheItem.State.DOWNLOADED`) would all have to change to match this one file, and that is the wrong direction. The other is to keep a separate `CacheItemState` enum and map between the two. Java has no type aliases, so that means conversion code and two lists of constants that can drift apart. Using `CacheItem.State` everywhere in the service is the smallest fix and keeps a single source of truth.

Every constant the service uses (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) exists in `State` under the same name, so behaviour should not change. The cancel path still sets CANCELLED before it checks whether the download is tracked. The error path still sets ERROR only for current-cache or known URLs. The "already in cache" path still sets READY only when the file exists. One risk is the status broadcast in `statusForwarder`. If it puts the enum into the intent as a Serializable value, receivers that cast to the old type would break. If it puts the name, nothing changes. I need to read the part of that method that builds the extras. The same question applies to how `AudioCacheSaver` and `AudioCacheLoader` persist the state, though if they store names, the identical constant names keep saved caches readable.

Other places have to change as well. I should search the project for `CacheItemState` and `LocalBinder`. Likely spots are activities or fragments that implement `StatusListener` or cast the `IBinder` from `onServiceConnected`, and any receiver that reads the broadcast status. Each needs to move to `CacheItem.State` and the new binder type, or the build breaks there instead.

A test should pin down several things. It should confirm that the service still satisfies `AudioCacheManager`, which the compile itself checks. Calling `setStatus` on the service should update the map and fire the map's listener with the same `State` value. A normal download should produce QUEUED, then DOWNLOADING, then DOWNLOADED, with `isDownloaded` true at the end. A cancel broadcast for an untracked URL should still record CANCELLED, and an error broadcast should record ERROR. Finally, `onBind` should return a binder that gives back this service instance.